Several source files import classes under misleading aliases. Examples are RoomSQLiteQuery as pf0, SmsRuleDaoImpl as AppDatabase, and RoomDatabase as AppDatabase. Anyone reading a signature like QueryCallable(dao: AppDatabase, query: pf0) is misled about what the types really are. The code should use the real class names so it reads honestly.

In this file the import aliases hide what QueryCallable takes. The dao parameter has type AppDatabase, but that name is really unnamed.SmsRuleDaoImpl, a DAO and not a database. The query parameter has type pf0, which is androidx.room.RoomSQLiteQuery. A reader who trusts the names could mistake the DAO for the Room database object, especially since the body passes dao.database to query(). I'm dropping the aliases and writing the real names in the constructor signature. Since SmsRuleDaoImpl is in the same package, its explicit import is probably redundant, but keeping it is harmless.

The same pattern appears across the sibling files: SmsRepository, UssdQueryTask, SmsQuotaReader, CustomFieldDefinitionLoader, and the insertion adapters. All of them get the same cleanup so names stay consistent project-wide. Comments that mention ContactDao are updated to say SmsRuleDao. This is a purely nominal change. Types, signatures and behaviour do not change, so a successful compile plus the existing DAO tests should be enough to confirm nothing shifted.